Several fragments import BetterLinkMovementMethod under the alias LinkMovementHandler. The alias hides which library class is actually in use, which makes the code harder to read and search. The import and its call sites should use the real class name, with link behaviour left as it is.

In ChangeMobileVerifyEmailFragment, the email-open link builds its movement method by calling LinkMovementHandler.newInstance(). That name is only an import alias for me.saket.bettermovementmethod.BetterLinkMovementMethod. The same alias appears in the other link-bearing fragments: ChangeEmailVerifyEmailFragment, the login email, phone and verify fragments, ContactUsFragment and one more. There it covers both newInstance() and linkifyHtml(). The alias adds nothing: there is no clashing class name to work around. It also makes a grep for the library class miss these call sites.

I will drop the "as LinkMovementHandler" from the import and call BetterLinkMovementMethod.newInstance() directly. Keeping a shared alias, or wrapping the class in a helper, would add indirection for no gain. The setOnLinkClickListener lambda that shows EmailListBottomSheetDialog stays as it is. I still need to check the other fragments that change together, so that none is left referring to the old alias and failing to compile. No behaviour changes, so a successful build is the main check. Tapping the open-email link should still open the email list sheet.